Call sites in the room UI still reach view-visibility helpers through two different entry points: `ext.ViewExt` in some click listeners and `app.ext.ViewExt` in the seat adapter. The helpers should have one canonical entry point, `ext.ViewExtensions`, used everywhere. This matters because each caller currently picks its own name for the same helper, which is confusing and makes the helpers harder to find.

In the toggle listener, the branch that toggles the singing dialog makes `binding.ivDefaultAnim` visible and hides `binding.ivCenter`, both through `ViewExt.setVisible` imported from `ext`. The stepper listener does the opposite pair through the same import. `SeatAdapter` imports a `ViewExt` from `app.ext` to show the avatar's countdown text. Because two helper types share a name across packages, it is unclear which one a reader is meant to use.

I'm moving every caller to `ext.ViewExtensions` and keeping the `setVisible(view, boolean)` call shape, so the show/hide behaviour and the boolean arguments stay exactly as they are. The alternative is to leave one `ViewExt` as an alias. That would keep the name split alive, so I'm not doing it. I still need to confirm that `ViewExtensions` exposes a static `setVisible` with that signature. I also need to search for any other `ViewExt` import, including the `app.ext` one, so nothing is left unresolved at compile time. A test should check that after the toggle and stepper clicks, `ivDefaultAnim` and `ivCenter` end up with the same visibility as before.